The code that builds the BLE command packets is full of casts that do nothing: values already of the right type are cast to that same type again. They make an already dense byte-building routine harder to read, and they set off redundant-cast warnings, which hide the warnings that matter. The same clutter appears elsewhere in the project, for example around Realm copies and float zoom math. I want these no-op casts gone while every packet stays byte-for-byte identical, so the device protocol cannot regress.

The packet builder in WriteToBle fills a byte array field by field for each command. Most cases share one pattern: a command byte in b[1], a 0x0001 length in b[2] and b[3], a one-byte payload in b[4], and a checksum from MathUtils.findLost in b[5]. The payload is written as `(byte) commonType`. Since the assignment is meant to be plain, commonType is probably already a byte, so that cast does nothing. The distance and index cases likewise wrap `index` and `distance` in `(int)` before Integer.toHexString, Integer.toBinaryString and joinString, and joinString itself casts its own `value` to int twice.

None of these casts changes a value, so the problem is noise and warning volume, not behaviour. Integer.toHexString and Integer.toBinaryString accept only an int, so `index` and `distance` have to be int or a narrower integral type. If they are narrower, the implicit widening the compiler does is exactly what the explicit `(int)` did, sign extension included. Negative values therefore produce the same strings either way. The same reasoning covers `value` inside joinString. For commonType, I need to confirm it really is declared as byte. If it is, dropping the cast leaves the stored bits unchanged. If it turns out to be an int, the assignment would no longer compile, and that makes the check obvious.

I am deliberately keeping the casts that do work. `(byte) Integer.parseInt(joinString(...), 16)` narrows an int to a byte, and that narrowing is required to store the value in the array, so it stays. Byte.parseByte already returns a byte and had no cast around it. I could also rewrite the hex-string round-tripping, such as parsing toHexString output back with radix 16 or the trailing `.toString()` on a String. That would change more than a cleanup should, so I leave that logic alone and only remove casts whose removal is provably a no-op.

Some behaviour deserves care, but it does not move with this cleanup. joinString's comment says 300 becomes "12c". When that string is parsed and narrowed to a byte, the high bits are lost, both before and after my edit. The `s += "0"` padding loop that uses `len1` also builds a string that is not visibly used afterwards. I am not touching either of these. I only want to be sure I don't accidentally alter them while editing nearby lines.

The same kind of cleanup belongs in SmartWheelConfig. There, realm.copyFromRealm is generic and already returns the model type, so the `(GPSPathModel)` and `(DrawingBackgroundImageModel)` casts are redundant. In the zoom calculation, the expression is already float arithmetic because of the `60f` and `0.2f` literals, so the outer `(float)` and the extra parentheses can go. The calGuildeZoomRate method nearby has the same shape and should get the same treatment.

A test should pin the exact bytes. For each command type, build the packet with representative inputs and compare the whole array against the expected bytes, including the checksum. The inputs should include index and distance values of 0 and small values, values that produce two hex digits, and values above 255, so the narrowing path is exercised too. A direct check that joinString returns "05" for 5 and "1a" for 26 would also hold down the padding behaviour described in its comment.